The pay result screen no longer builds after the shared base view model, the share bean and the Android animation listener signatures were updated. Its calls to the old activity getter, its nullable animator overrides and its property-style read of the mini-program flag are now rejected. Other screens are being brought in line at the same time. The screen should compile again against the updated APIs and behave exactly as before: the same result dialog, prices, navigation, share dialog and WeChat share branching. Nothing should change for users. Only the broken references should be fixed.

This view model reaches its host activity everywhere through getMActivity(). That covers showing the result dialog, formatting prices with R.string.rmb_x, navigating through AppLink, finishing the activity and initialising WeChatShare. The base class now probably exposes the activity as a Kotlin property, mActivity. Other view models already use that name, for example the red packet detail one. The explicit getter call no longer resolves, so every use in this file has to switch to the property.

I could add a getMActivity() shim back on the base class and leave this file alone. I don't want two accessors for the same field, though, and the sibling view models being touched now are moving to mActivity directly. One name across the module is the cleaner result. For that reason I am changing the call sites, not the base.

The nullability at each site has to stay exactly as it is. mActivity is nullable, so the safe calls stay safe calls. showResultDialog still returns early when there is no activity, and it still skips the dialog when the activity is finishing or destroyed. getPrice and getMarketPrice still return null without an activity, and getMarketPrice still returns an empty string when StringUtils.getDouble gives zero or less. showShareDialog keeps its non-null assertion and still throws if the activity is gone, as its comment says. The header countdown and flipper are still filled only when the activity is a PayResultActivity. goLookOrder and goHome still navigate first and then finish.

The animator listener in the zoom animation is a separate compile error. Its four overrides take Animator?, but the platform signatures now appear to declare a non-null Animator, so these methods no longer override anything. I will make the parameter non-null. None of the bodies read the parameter, so nothing else changes. onAnimationEnd still loads R.anim.anim_zoom against the view model's activity and starts it on binding.money.

The share bean's mini-program flag was read as a property, isMiniProgram. On the updated bean it is probably a plain function, so it has to be called as isMiniProgram(). The branch stays the same. Mini-program shares set miniProgramOriginId from appletSymbol and miniProgramPath from path, then call shareMiniProgram. Every other share sets link from path and calls doShare with true. Related files need matching fixes. PayResultGoods now exposes isDeductSignVisible as a property, so anything that calls it as a function, perhaps getDeductSignVisibility here or a layout binding, needs checking. StoreFragmentVm needs the same mActivity switch, a non-null RefreshLayout and the activity reference in place of activity_2. I still need to check the remaining files that call the old getter.

There is no new behaviour to test. Verification means the module compiles, plus checks that nothing shifted. With a finishing activity the result dialog must not show. A market price of "0", or one that does not parse, must give an empty string, while a positive one gives the formatted text. goLookOrder and goHome must finish the activity after navigating. A mini-program bean must go through shareMiniProgram and any other bean through doShare. The zoom animation should still start when the translation animation ends.